Code that drives the reader layout has no public way to pick what the left and right info labels show, force a refresh of that info, show or hide a bookmark, hide the page content without collapsing the layout, or line the labels up with the content's offsets. It needs that control.

ReaderLayout already has protected hooks: onInfoDisplayTypeChanged(leftType, rightType, ignoreBookmark), onReaderUpdate() and setBookmarkVisible(bookmark, visible). Subclasses such as PagingReaderLayout use them to split label width. That split is 0.5 when the bookmark is ignored and 0.6 otherwise, going to whichever side has TOC_LABEL, and a clock runnable starts when either side is CLOCK. Outside callers cannot reach these hooks. So I am adding thin public entry points. setInfoDisplay and setBookmark are final, so subclasses keep overriding the hooks and not the entry points. refreshInfo stays open and calls onReaderUpdate.

setContentVisible and setContentOffset are no-op defaults. Only some layouts have page content to hide while keeping its place, or labels to align with it, and those layouts can override them. The ignoreBookmark flag is meant for double pages, and I document that. A test should check that each wrapper reaches its hook with the same arguments, and that the TOC_LABEL ratio follows ignoreBookmark.